The store/restore plumbing for our RPC and REST data classes still depends on the old de.galberex.base types: Arguments, Optional, Store, StoreAddress, PbRestorationException, and the deprecated StoreField in base.deprecated. These classes have been moved to the de.galberex.pb package under Pb-prefixed names. The AnynodeIsConnectedResponseData response class, and the other data classes like it, need to switch to that package. The move must not change how the connected flag is stored or restored. An empty store must still restore as not connected, and the public store/restore methods must keep working for callers.

Today AnynodeIsConnectedResponseData imports Arguments, Optional, Store, StoreAddress, and the deprecated StoreField from de.galberex.base. Its private Values enum implements StoreField and holds a StoreAddress built from the "connected" name. The class's store() writes the boolean through Store.Builder. The static restore and Builder.restore read it back with getValueBool, which returns an Optional<Boolean>, and they leave the builder's default of false in place when the value is absent. Null checks go through Arguments.checkNotNull.

These types now live in de.galberex.pb as PbArguments, PbOptional, PbStore, PbStoreAddress, and PbStoreField. StoreField was already parked in a deprecated package, so this class is built on an interface that is on its way out. The other data classes are being moved in the same sweep: the lod-server availability response, the to-do task options, and the set-mute request. This class should follow the same pattern so the codebase doesn't mix two store type families. Mixing them would force adapters at every boundary where one data object hands a store to another.

My plan is a straight type substitution, not a compatibility shim or wrapper. I could keep the base imports and convert at the edges, but the sibling classes are switching their public signatures outright. Store-typed callers would then hit a mismatch anyway. The public methods restore(PbStore), store() returning PbStore, and Builder.restore/Builder.store change their parameter and return types. Callers have to move with them, so the remaining users of this class need a look. Booleans stays imported from de.galberex.base, because it isn't part of the pb family. I expect it is still used by equals/hashCode or toString, but I should confirm that.

Behaviour must stay identical. The address string and the absent-means-false rule in Builder.restore don't change, so stores written before the switch still restore the same way, assuming PbStore reads the same representation. I'm inferring that; it's worth checking. The null checks keep the same argument names, so the error messages don't change. The enum's null check still fires while the class loads, as the existing comment says. This class never declared PbRestorationException, because a missing flag isn't an error here. That differs from the to-do options class, which rejects a store without its flag, and I shouldn't copy that stricter behaviour over.

Besides this file, everything that constructs or consumes its store needs updating. That probably includes RPC dispatch code in the anynode backend that passes a Store into restore. Any remaining imports of base.deprecated.StoreField across the project should go too, so the deprecated type can eventually be deleted.

Tests should pin down three things. A round trip through store() and restore() keeps both true and false. An empty PbStore restores as not connected and equals the default instance. Passing null to restore fails the "store" argument check. If there are serialized fixtures from the old Store format, restoring one through the new path would show that the stored layout hasn't drifted.